When hiding files in the vault, a file that fails to copy is only logged, and the user is never told. The database entry recorded for that file stays behind, so the vault shows an entry whose hidden copy does not exist. Each file is also read into a buffer as large as the file itself, which strains memory on big videos, and the streams are not closed when a copy fails. The wanted outcome: every file is still attempted, a failed file leaves no entry in the vault, and the user sees a short notice at the end.

The hiding task's doInBackground walks _files by index. For each file it opens a FileInputStream on the original path and a FileOutputStream on the hidden path, and copies into a byte array sized to the whole file, with Math.max(filelenght, 1). Any exception is caught, logged with Log.e("tag", ex.getMessage()), and the loop moves on. The task always returns null, and onPostExecute clears the selection and opens FoldersActivity without saying anything. The problems follow from this. The streams are plain locals, so an exception in the middle leaves both open. The buffer grows with the file, which is heavy for large videos and cannot work once a length no longer fits the int cast. getMessage() can be null, and Log.e probably does not accept a null message, so the catch block could itself throw. The row that was recorded for the file is never undone, so the folder lists a hidden file that was never written.

I want to keep the per-file loop and make each failure clean up after itself. I will open both streams in a try-with-resources so they close on every path, and copy in a fixed 8192-byte buffer. File and filelenght move out of the try because the progress code still uses the length. In each catch I will log "" + ex.getMessage() so a null message is harmless, call databaseSqlLiteManager.deleteFile(foldername, hiddenpath) to remove the row for that file, and set a message string. doInBackground returns that string, and onPostExecute shows it with ToastUtils.show on the application context before going to FoldersActivity. I keep the loop going after a failure rather than stopping, because the other files in the selection are independent and the user expects as many of them as possible to be hidden.

With the fixed buffer, an empty file gets -1 on the first read and the loop ends, so the old minimum of one byte is no longer needed. The message is a single generic text rather than one per file, so the user gets one toast however many files fail. If every file succeeds, message stays null and no toast is shown. I still need to check that deleteFile matches rows by folder name and hidden path in the same way they were inserted. The same copy pattern exists in FoldersActivity's RestoreFiles and in HiddenFilesActivity.restorefile, and both need the same treatment together with the new ToastUtils import.

A test should hide a selection where one source cannot be opened. It should check that the other files are still hidden, that the failing file's row is gone from the database, and that exactly one toast with "Some files could not be hidden" appears. A second case with only good files should show no toast and keep every row.